The play, skip and stop buttons of the assistant tour stay invisible when they slide in. Their icons never show, even though the code makes them visible before animating them. The cursor point, cursor hand and zoom gradient overlay look wrong in the same way: showing or hiding them through their alpha does not give a fully shown or fully hidden view. When a button slides in, it should be fully opaque, icon included, and these overlays should switch cleanly between visible and transparent. Without this, users cannot see the buttons that control the tour.

The views in this layout are built with their alpha at zero and made visible later by setting it to one. For text views and the progress bar this works: an integer literal widens to a float, and the call lands on View.setAlpha(float). The buttons, shapeGradient, and probably cursorPoint and cursorHand are ImageViews, though. ImageView has its own deprecated setAlpha(int), which sets the image alpha on a 0–255 scale. Overload resolution picks that exact int match over widening to float. So buttons[N].setAlpha(0) at construction clears the icon's image alpha to zero. Later, animatedButton.setAlpha(1) in the slide-in code sets the image alpha to 1 out of 255, which is practically invisible. View alpha is never touched at all. The same mix-up affects the reset block that puts the hand back to visible and the other overlays to transparent, and it affects setCursorHand_SetVisibility. There the ternary 1 : 0 is an int expression and also hits the int overload.

The fix is to pass float literals (0f, 1f) at every call on an image-based view, so each call resolves to View.setAlpha(float) and the image alpha stays at its default of 255. I could switch to setImageAlpha to make the current behaviour explicit, but that is not the intent. The tour fades and slides views as a whole, and any ObjectAnimator on View.ALPHA works on view alpha. Mixing the two scales is exactly what hides the icons. Calls on textTitle, pipette_bar, arrowText and multiText can stay as they are, because those are not ImageViews and already resolve to the float overload. Changing them would be harmless but is not needed.

One edge case: once image alpha has been set to 0, it stays there until something resets it. I should check the rest of the file, and any other callers, for remaining int-valued setAlpha calls on these image views, including variables or expressions of type int and not just literals. Otherwise a single missed call would keep an icon hidden while the view alpha reads 1.

A test should build the layout in an activity and call setVisibleAnimateButtons(true). After letting the main looper idle, it should assert, for every entry in buttons, that getImageAlpha() is 255 and getAlpha() is 1f. Checking both values pins down that the icon is drawn and that the view itself is opaque.